The session list screen is cluttered with explicit casts. Each time it reads from the adapter's parent sessions, it casts the element to ParentSession and sometimes casts a child to Session. This happens in group and child click handling, selection handling and session replacement. The casts hide the real element types and hide mistakes from the compiler. The code should read these lists with their real types and no manual casts, and behaviour should stay exactly the same.

Right now the fragment's handlers, onGroupClick, onChildClick, onGroupSelected, onChildSelected and replaceSession, all call adapter.getParentSessions().get(index) and cast the result to ParentSession. The child handlers also cast getChildSessions().get(childIndex) to Session. The casts are needed because the lists the fragment reads are probably raw or loosely typed. That can come from the adapter's parent-session accessor or from ParentSession.getChildSessions(). The fix belongs at that source, in those return types, and not in more casts here. Once both return properly parameterised lists, every cast in this file can go. The calls to openSessionDetail, updateItinerary and the child-list set call stay as they are.

The rest of the codebase still needs checking before I count on this. The adapter's parent-session accessor and getChildSessions probably need generic return types. Related cleanup is going on alongside, such as the presenter's action passing presenter.database to syncItinerary instead of the bus, so I should confirm every caller compiles. Behaviour must not change. Each index still refers to the adapter's current data, and a child index of -1 still marks a change to the parent itself. A test should check that clicking or selecting a group or child gives the right Session to openSessionDetail or updateItinerary. It should also check that replaceSession stores the new session at the given child position.